The coroutine that handles one set of SKU details in the billing repository is hard to read. Its field for the owning repository has an unclear name, its locals are named after things they are not (a log message called a trial count, a trial period called a flow), `create` builds its result through a pointless temporary, and a null assignment sits after a call that always throws. I want this class, and the matching billing classes next to it, to read plainly so the trial-period logging and database write can be followed and reviewed. Nothing they do should change.

Today `SkuDetailsCoroutine` holds the `SkuDetails` and a `BillingRepository` in a field named `this$0`, which tells a reader nothing. In `invokeSuspend` it starts a `StringBuilder` with the title, free trial period, price and a trailing " Duration " label, and names it `trialDays2`. It reads the free trial period into `trialFlow`, compiles the repository's `REGEX` into a `Pattern` called `compile`, and sums the matched years, weeks and days into `days`. It appends that count to the builder and logs it under the "BillingRepository" tag. It then takes the repository's `localDatabase`, calls `throwUninitializedPropertyAccessException` if it is null, and goes on to the SKU details DAO.

None of this is a bug. The problem is that the names point the wrong way. `trialDays2` is the whole log line, not a day count. `trialFlow` is the trial period string. `compile` is a pattern, not an action. So I rename the field to `repository` and the locals to `logLine`, `trialPeriod` and `pattern`. The constructor assignment and every read of the field, including the REGEX lookup and the database lookup, follow the new field name. In `create` the temporary `querySkuDetailsAsync` only exists to be returned, so I return the new instance directly. The `localDatabase = null;` after the throwing call can never run and makes it look as if null could go on to `getSkuDetailsDao()`, so it goes.

I could go further, for example pull the trial-period parsing into a helper or give the regex a name of its own. I keep to renames and dead-code removal instead. That way the reading stays one-to-one with the current behaviour and a reviewer can check it by eye. The null checks through `Intrinsics.checkNotNullExpressionValue` stay, with their message strings unchanged. So do the comments on when the check throws and what an empty period yields.

On edge cases, I keep the existing behaviour as it is. A null free trial period still throws at the check. An empty period still gives no matches, so the count is 0. An unset database still throws `UninitializedPropertyAccessException` before any DAO call. Dropping the dead assignment does not affect Java definite assignment, because `localDatabase` is already assigned from the field before the `if`. The log text keeps its wording, including the "Trail Period" spelling, in case anything reads those logs.

The neighbouring billing classes get the same tidy-up so the area reads consistently. `DisburseEntitlementCoroutine` loses its create temporary, an unused `SkuCatalog` local, the same dead null assignment, and some single-use locals, one of which shadows its `purchase` field. `BillingViewModel` renames `newBuilder` to `billingClient`. `PurchaseAcknowledgeCallback` and `SkuDetailsResponseHandler` drop locals that only copy their own fields. Whether anything outside these classes reads the old field name probably needs a quick search. A synthetic-looking name like `this$0` could be used by reflection or by keep rules.

A test should pin down that nothing moved. For a SKU whose trial period matches `REGEX`, the logged line should have the same text and day count as before, and the details should still be handed to the DAO. For an unset database the test should expect the same exception with the "localDatabase" property name. `create` should return a fresh coroutine carrying the same `SkuDetails` and repository.